The Spring-based integration tests load only the root application context, so beans and configuration from the Spring MVC layer never start under test. The tests should boot the same parent/child web context structure the running application uses, which catches wiring problems that only appear there.

Today LocalFileUploadServiceImplTest and the other integration tests point SpringJUnit4ClassRunner at classpath:spring/applicationContext.xml alone. In the deployed app, spring/spring-mvc.xml is probably loaded as a child of that root context by a DispatcherServlet. The tests therefore skip whatever that file defines and the parent/child relationship between the two contexts. I want the tests to declare a two-level context hierarchy, with applicationContext.xml as the parent and spring-mvc.xml as the child, and to mark the class with @WebAppConfiguration. That annotation is needed because the MVC config probably expects a WebApplicationContext and servlet context. Listing both files in a single @ContextConfiguration would merge them into one flat context and hide visibility problems, so a hierarchy is the better choice.

The edge case to check is duplicate bean definitions. If spring-mvc.xml component-scans packages the root context already scans, services could end up instantiated twice. The @Resource and @Autowired injections into the test classes should still resolve, since the child context can see beans in the parent. @Transactional tests like QueryTest must keep rolling back, so the transaction manager needs to stay visible from the child. All the listed test classes need the identical annotations so they share one cached context hierarchy. Each existing test passing unchanged is the check that the switch works.